The tutorial test presses the loading action button by calling its click handler directly. That passes even when something else on screen covers the button and a real finger could not reach it. The check should press the button the way a user would, so a covered button fails the test.

Right now the test finds loading_action_button and calls performClick on it. That runs the listener no matter what is drawn over the view, so it does not prove a user can actually tap the button. The earlier performClick on loading_divider_bottom can stay as it is. What matters here is the action button that leads on to PhoneActivity, because an overlay covering it would leave the user stuck with no way forward.

The existing tap helper in the shared test utilities only waits for isShown and then calls performClick, so it has the same blind spot. Rather than change tap and affect every other caller, I'm adding a separate touch helper. It waits until the view is shown and has a non-zero size, then sends a down event and an up event at the view's centre through rootView.dispatchTouchEvent, and then idles the main looper. Because the events go through the window, whichever view is drawn at that point receives them. The test still checks that the next started activity is PhoneActivity and that the activity is finishing.